The widget code that drives the player is hard to follow because the player manager's methods have single-letter names. A reader has to guess that one letter fetches the instance, another returns the current sound, and others pause, play, or skip. Even the comments in the widget have to refer to calls like q() and r(). I want every caller of the player manager to use methods whose names say what they do: getting the instance, adding listeners, reading the play list and mode, and play, pause, previous and next. The behaviour must not change.

Right now this widget provider talks to XmPlayerManager only through one-letter methods. It gets the instance with a(context) and registers a connect listener with a(...). It registers the ads and player status listeners through two more overloads of a(...), and only the casts to IXmAdsStatusListener and IXmPlayerStatusListener pick between them. The current sound comes from e(), the play list from m(), its size from n() and the play mode from l(). Playback uses h() to pause and f() to play, with j() and k() for previous and next. q() and r() answer whether a previous or next item exists. The comments on the previous and next branches have to name q() and r() directly, which shows how little these names tell anyone.

The logic in onReceive is straightforward once the names are readable. If the play list is null or empty, the play, previous and next actions all open the app instead. A live_flv item shows a toast and stops. Previous and next always move when the mode is PLAY_MODEL_LIST_LOOP and the list holds more than one item. Otherwise they depend on the has-previous or has-next check and show the "没有上一首了" or "没有下一首了" toast when it fails. None of that should change. Only the names should.

I could wrap the manager in a small helper inside the widget with readable method names. That would leave the one-letter API in place for every other caller, though. Link06WidgetProvider, CarWidgetProvider and TrackPlayPresenter all make the same calls, and probably more files do too. So I'd rather give XmPlayerManager descriptive names itself and update all callers together. The names would be getInstance, addConnectListener, addAdsStatusListener, addPlayerStatusListener, getCurrSound, getPlayList, getPlayListSize, getPlayMode, play, pause, playPrevious, playNext, hasPre and hasNext. TrackPlayPresenter also calls the b(...) overloads to unregister, and those become removeAdsStatusListener and removePlayerStatusListener. Every file that touches the manager has to move in the same step, or the build breaks. I still need to search the whole project for remaining one-letter calls.

The overloads need care. Each a(...) now becomes its own named method, so I have to map every call by the cast it used, not by position. The ads cast goes to addAdsStatusListener and the player cast to addPlayerStatusListener. The connect-listener a(...) maps to addConnectListener. The casts could probably go away once the methods have distinct names, but keeping them is harmless, and it shows that the same playerListener object serves both roles. The Link06 comment that says the casts choose an overload of a() has to be reworded. In this file the comments mentioning q() and r() should name hasPre() and hasNext() instead.

Other details stay exactly as they are. The inited flag still stops double registration. playerManager is still fetched lazily on the first broadcast. updateCover() is still called after the current sound is refreshed. The play/pause toggle still reads isPlaying() from the tracker and does not query the manager. I also have to make sure the renamed methods keep their current semantics. getPlayList may still return null, which is why the null check stays, and getPlayListSize must be the same count n() returned.

A compile of the whole project is the first check. Beyond that, a test of onReceive should pin down the existing behaviour. A null or empty play list opens the app for play, previous and next. A live_flv item shows the toast and does not skip. List-loop mode with a size above one calls playPrevious or playNext even when hasPre or hasNext would be false. Outside that case, a false check shows the matching toast and does not call the player.